The customer-service chat screen makes all its backend calls (registering the user, sending messages, loading history, rating, reporting errors, leaving the queue, and others) through an HTTP helper whose class and method names are single letters. Nobody can tell from reading the screen whether a call is a POST or a GET, or which arguments become form fields and which become headers. That makes the networking code hard to review and risky to change. Every request should read in the HTTP library's own named form API, while sending the same paths, fields, headers and response handling as today.

Every network call in this activity follows one pattern. It starts with `b.j(path)`, chains `o(key, value)` calls inside `.run { }` blocks and `.run { f("clientType", "android") }`, and ends with `.c()`. The result then gets `observeOn(AndroidSchedulers.mainThread())` and, in most calls, a subscribe that parses the string with `IMGsonUtils.fromJson(..., IMBaseJson::class.java)`. From that usage I take `j` to start a form POST, `o` to add a form parameter, `f` to add a header, and `c` to produce an observable of the raw response string. The names themselves say none of this, so a reader has to hold the mapping in their head at every call site.

The wanted outcome is that each call describes itself. The HTTP library already has named equivalents, so I switch the import to `rxhttp.wrapper.param.RxHttp` and rewrite each chain to use them. `RxHttp.postForm(path)` replaces `b.j`, `add` replaces `o`, `addHeader` replaces `f`, and `asString()` replaces `c()`. I could instead keep `b` and put a readable wrapper over it, or rename its members. That would add a second layer of indirection over a library that already exposes exactly these operations. Calling the library's generated entry point directly removes the mystery class from this file entirely.

I keep the `.run { ... }` chaining style. It is a little odd, but it works because each `add`/`addHeader` returns the request builder. Removing it belongs to a separate cleanup, and keeping it makes the swap easy to review as a one-for-one substitution. Everything after the request is built stays as it is: the main-thread `observeOn`, each success and error lambda, the `sendStatus = SENDING` set before `message/send`, and the fire-and-forget `subscribe()` in `quietPage` followed by `finishWithAnim()`.

There are edge cases to confirm rather than assume. Several values can be null: `mBean?.msgNum`, `content`, `extra`, `imageUri`, `rtcInfo`, and the `ChatClient` getters. I need to check how `add` treats a null value compared with what `o` did. If one drops the key and the other sends an empty field, the server could see a different request. Some values are not strings, such as `grade`, `pageSize`, `duration`, and the literal `0` for `type`, so `add` has to accept `Any?` and serialize them the same way. In `recordError` and `receiveMessageRecord` the header call sits between field calls. Headers and form fields are independent, so position should not matter, but the field set has to stay identical. Because `postForm` takes a relative path like `user/register`, the base URL and any shared interceptors must still apply the same way. That is probably configured at library init and still needs a look.

Other places in the project probably use the same `b.j/o/f/c` pattern, and where that happens they need the same conversion. The `RxHttp` class has to exist at compile time, which may mean enabling the library's annotation processor or generated sources in the build. If `b` ends up with no remaining callers, it can go too.

A test should capture the outgoing request for a few representative calls: `registerIM`, `message/send`, and `evaluate/update`. For each one it should assert a POST with a form body to the same relative path, the exact field names and values including the integer ones, and the `clientType: android` header. It should also cover a null `msgNum` to pin down how a missing value is encoded. One more check feeds a canned JSON string through the observable and confirms the success branch still sees it via `IMGsonUtils`.